The M1/M4/M5/KU variant is read from several differently named fields on MyApplication (style, theme, themeName, deviceType, deviceModel), depending on the screen. The variant should come from one value, so that every screen and the phone-verification oemType parameter always agree.

In FilterListAdapter the row background is chosen by reading MyApplication.getInstance().style. "M5", "M1" and "M4" map to vedio_select_m5, vedio_select_m1 and vedio_select_m4, and any other value keeps the layout's own background. Other classes make the same kind of decision from theme, themeName, deviceType or deviceModel. If those fields are ever set differently, screens will show mismatched styling. I'm standardising on mapType as the single source everywhere, so here I only swap the field in the three contentEquals checks. The branch order and the resource names stay the same.

What I still need to check is that mapType is declared on MyApplication and is non-null before any adapter runs. Otherwise contentEquals throws. After that, the old fields and whatever assigns them probably need a look, to be removed or folded into mapType. A test should set mapType to each of M1, M4, M5 and to some other value, and confirm the expected background or no change.